Preference reads are split across numbered accessor variants (getBoolean2, getString2, getString3) next to the plain getters. The names do not say how the variants differ, so it is unclear whether a value saved on a settings screen is the value the printing, payment and training-mode code reads back. Every caller should read preferences through the one plain accessor for each type, so settings are read in one consistent way.

In the printer utility, realPrint reads ethernet_open, ethernet_ip, ethernet_port and external_printer_enable through getBoolean2 and getString2. The copy-count branch on the worker thread reads external_printer_enable the same way, and chooses between joining copies for a CPOS X5 and printing them separately. EthernetPrinterFragment and PrintSettingFragment read these same keys, and the training-mode checks and customer-id lookups elsewhere use getString2 or getString3. I move every caller to getBoolean and getString together. If I changed only this file, the settings screens and the print path could use different accessors for the same key, which is the mismatch I want to remove. I am not changing the keys or the defaults: "" for the Ethernet IP and port, "0" for training mode.

Before I rely on this I need to confirm some behaviour of the plain getters. A missing boolean key must still read as false. The three-argument getString must return the given default. The two-argument getString that replaces getString3 must return an empty value for an absent key, because CouponDialog and OrderManageModel test isEmpty and then fall back to the database. I also need to check that the setters used by the settings screens write where the plain getters read. Once no caller is left, the numbered variants can probably be deleted. A test should save the Ethernet and external-printer settings, then check that realPrint's reads return them, and that missing keys give false or the stated default.